The popup menu code runs on its own copies of the menu framework: its own menu builder, presenter, list-menu and item types, plus layout-direction and dimension helpers. It cannot take a menu built by AndroidX appcompat. So menus from the appcompat stack (toolbars, support menu inflation) cannot be shown in our popups, and every fix has to be made twice. Popups should accept and drive appcompat's menu builder and items directly, with click handling, icon detection and sub-menus working as before. That leaves one menu implementation in the app.

MenuPopup is the base class for our popups. It implements MenuPresenter and ShowableListMenu and handles item clicks, and it leaves positioning to subclasses. At present those interfaces, and the Menu2 and MenuItemImpl types that setMenu, initForMenu, collapseItemActionView, expandItemActionView and hasVisibleIcons take, all come from our own package. The fix is to switch the base class onto androidx.appcompat.view.menu: MenuBuilder, MenuItemImpl, MenuPresenter, ShowableListMenu and MenuAdapter. Then the @Override methods bind to appcompat's presenter contract. A signature mismatch shows up as a compile error, not as a silent overload.

The only behavioural spot is onItemClick. It unwraps a HeaderViewListAdapter to reach the menu adapter. It resolves the clicked item through the outer adapter, so header rows are counted. It then reads the adapter's menu field directly. Appcompat's MenuAdapter does not expose that field, so I go through getAdapterMenu() and pass the same action flag: 0 when shouldAlignStart() is true, otherwise 4. I keep this as a straight type swap and don't reshape the click path. Wrapping appcompat menus in adapters of our own would keep the duplication I want to remove.

The wider work is in PopupMenuHelper. Its builder field and constructor move to MenuBuilder, and its callback type moves to MenuPresenter.Callback. ViewHelper gives way to ViewCompat.getLayoutDirection, and Dimens gives way to R.dimen. The concrete popups need rewriting against MenuAdapter and ListPopupWindow, and a sub-menu wrapper is needed. The other users of Menu2 probably need a look too. Tests should pin down three things. A click on a row below a header performs the right appcompat item with flag 0 or 4 depending on alignment. hasVisibleIcons ignores hidden items that have icons. Selecting a sub-menu item opens a popup for it.